The coroutine class that sends a wallpaper theme page to a chat fails to compile, because its constructor sets fields before the superclass constructor runs. The constructor should be valid Java so the build succeeds and sending a wallpaper page still works.

Right now the constructor of ChatThemeViewModel$sendWallpaperPageToChat$1 assigns this$0, $targetJid, $messageColor, $dimLevel, $page, $appContext and the other captured values first, and only then calls super(2, completion). Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this. The fix is to move super(2, completion) to the top and leave the field assignments after it, unchanged and in the same order. The arity 2 and the completion argument stay exactly as they are.

Moving the call is enough. There is probably no need to add an intermediate helper or a static factory. The superclass constructor probably doesn't read these subclass fields, but I should check that it doesn't invoke an overridable method that would see them as null. Sibling coroutine classes in the other files likely have the same ordering problem and need the same fix. A compile check is the main test, plus a basic send-wallpaper-page invocation to confirm the captured values are present when the coroutine runs.